The time picker dialog has no hour wheel, so the user cannot move past the hour they started with. The initial hour is silently added to whatever minutes and seconds they pick. When the total duration is an hour or more, the minute wheel only reaches the leftover minutes. The seconds and milliseconds wheels may also be cut short when the total has hours but zero minutes. Users need to be able to pick any duration up to the full total, including less than the starting hour. The result must still come back as milliseconds.

Right now the minute wheel spans 0 to totalMinute, and its starting position is initMinute. The hour is never shown. On OK, the dialog adds initHour * 3600 to the chosen minutes and seconds, so the hour can never be changed. For a total like 2 hours 10 minutes, the minutes stop at 10. The seconds wheel runs up to 60 only when totalMinute > 0, and the milliseconds wheel runs up to 1000 only when totalMinute or totalSeconds is positive. For a total of exactly 2 hours, both would collapse to the tiny remainder.

I could add a separate hour wheel, but the layout would need changing. Instead I fold hours into the minute wheel. Its maximum becomes totalHour * 60 + totalMinute, and its starting item becomes initHour * 60 + initMinute, which still works because each list starts at 0 and steps by 1. The seconds wheel's full range is offered when either totalHour or totalMinute is positive. The milliseconds wheel's full range is offered when totalHour, totalMinute or totalSeconds is positive. On OK the result is currentItem1 * 60 + currentItem2 seconds, times 1000, plus the milliseconds item, with no separate hour term. I need to update the comments so they stop describing the carried hour. I also need to check whether any label next to the minute wheel implies values below 60.

The existing comments already say a chosen total can go past the full duration, for example at the top minute value with extra seconds. That behaviour isn't something I'm changing here. Tests should check these cases. With initHour 1, initMinute 2 and 3 seconds, the minute wheel should start at 62 and return 3723000 ms. A total of 2:00:00 should give 121 minute entries and full seconds and milliseconds wheels. A chosen minute below 60 should no longer have an hour added to it.